The feature names in the generated model interfaces come out wrong. "slotID" becomes "slotId", and owner relations lose their separators, so the AbsolutelyScheduledTiming owner relation reads "flexrayFrameTriggeringAbsolutelyScheduledTimingOwner". Lookups by the real metamodel names then fail. The strings should match the metamodel's own spelling.

MIAbsolutelyScheduledTiming declares SLOT_ID_ATTRIBUTE_INFO as "slotId". Its getter is getSlotID, which suggests the metamodel feature is "slotID". The owner relation string is a camel-cased run with no separators, "flexrayFrameTriggeringAbsolutelyScheduledTimingOwner". The other interfaces show the same fault. Acronyms get flattened ("indirectApi", "useCrccompMechanism", "associatedIpduGroup"), and owner relations lose the separators between the owner, role and "Owner" parts ("nvBlockDescriptorNvBlockNeedsOwner"). The cause is probably in how the generator normalises names when it writes these literals. I should check whether that is worth fixing at the source.

I keep the Java constant identifiers as they are, SLOT_ID_ATTRIBUTE_INFO and the long OWNER_RELATION_INFO name. Renaming them would break callers. Only the string literals change. For slotID that means keeping the original capitalisation. For the owner relation it means the form owner_role_Owner, here "flexrayFrameTriggering_absolutelyScheduledTiming_Owner". Any code that builds or compares these strings by hand, and any serialized data keyed on the old spellings, still needs a look. A test should resolve each info name against the metamodel, covering both an acronym attribute and a synthetic owner relation.